The audio player screen misbehaves across its lifecycle. Reconnecting to the playback service, or rotating the screen, can restart a track that is already playing or paused. The chosen shuffle mode is forgotten and the repeat button always cycles from "off". The elapsed-time counter can tick twice as fast or stay hidden after a blink. Setting a ringtone can fail when no playlist is loaded. The "listening to" label shows a dangling prefix with no song. Playback state and these controls should survive stop/start and recreation without surprising the user.

The activity decides what to do once the playback service connects. Right now, if autoPlayTrack is non-negative it calls playTrack on that track, and otherwise, if autoPlayPending is set, it plays track 0. In both branches it does this unconditionally. So if the service is already playing something, or is paused on this same playlist, connecting again starts the track over. I want a single canAutoPlay condition. It holds when the service is stopped, or when it is paused on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). The flags should still be cleared whether or not we actually play, so a later reconnect does not trigger playback again. A separate problem is that autoPlayTrack is read from the launch intent on every creation, including recreation after rotation. I will read it only when savedInstanceState is null and use -1 otherwise.

The unbind logic in the stop path only runs when serviceBound is true. If bindService was requested but onServiceConnected never arrived, the binding leaks, and serviceBindRequested stays true, so the next onStart will not bind again. Unbinding when either flag is set fixes that. In the same teardown I need to stop blinkTimer, because its last tick may leave currentTimeView invisible. I will make the view visible again and remove any pending progressUpdater callbacks there.

The progress updater posts itself again with postDelayed every 1000 ms while playing. Other paths can also call it, so two chains of callbacks can end up running and the counter advances twice per second. Removing progressUpdater before each repost keeps exactly one callback in the queue. This is simpler than tracking a "posted" flag.

getPlaylistMode starts r at SEQUENTIAL, so the fallback block guarded by r == null can never run and no saved choice is ever consulted. I will start with null and read a stored name from getAudioPreferences(). It is worth checking that the preference is written under the same "PLAYLIST_MODE" key by whatever saves the mode. The repeat indicator has the same pattern: it switches on a local fixed at OFF, so every tap moves to the same next state. It should start from playlist.repeatMode, and fall back to OFF when playlist is null.

The ringtone path reads playlist.folder. That throws when no playlist has been loaded yet, so I will fall back to the bundled asset folder name "Radio132125/radio_playlist_516165_504518_132125" when playlist is null. The existing rule, where a null or empty folder means the uri is used as-is, stays in place. buildListeningToText always wraps songInfo in R.string.listening_to. With neither a title nor a uri, that produces the prefix with an empty argument. It should return an empty string in that case, and the doc comment should say the result is empty.

Tests should pin several cases. Connecting while the service is playing must not call playTrack. Connecting while paused on the same playlist must not either, but paused on a different playlist must. Recreating with a saved state must ignore AutoPlayTrack. Stopping before the connection arrives must unbind, and the next start must bind again. Only one progress tick may be pending at a time. A saved shuffle mode must be restored. Tapping repeat must advance from the current mode. Setting a ringtone with a null playlist must not throw. An item with no title and no uri must give an empty label.